The share helper needs screen-recording controls. Callers should be able to ask whether any share channel supports recording or is recording, and to start, stop or set the record type. Channels with no recorder should just report "no" and ignore these calls, without breaking.

The helper walks every registered share adapter from the factory map, and I want recording calls to work the same way. That means calling isRecording, isRecordSupport, setRecordType, startRecord and stopRecord on each ShareAdapterBase. Today the base class has no such methods. So each adapter would need its own code, or the helper would need instanceof checks against some recording interface. Defaults in the base class are simpler. isRecording and isRecordSupport return false, and initRecord, setRecordType, startRecord, stopRecord and showRecord do nothing. A channel that really records overrides them, and the others need no change.

The false defaults matter because of how the helper uses them. isAnyRecording and isAnyRecordSupported stop at the first true answer. dispatchStartRecord starts only an adapter that supports recording and is idle. A test should check that a plain adapter reports false for both queries. It should also check that stop and set-type calls on it have no effect. The recording-capable adapters probably still need a look, to make sure their overrides match these signatures.